The Swing test helpers that answer dialogs can hang a test. A modal dialog closed by the simulated user before it has started waiting stays open, and the action under test then blocks for good. The helpers also declare checked exceptions, so the new top-component tests cannot use them inside lambdas or in plain helper methods without wrapping each call. I want whileShowing and messageOf to answer the first matching window reliably and let the action finish. Failures in the answering code should still fail the test, and field should no longer force callers to handle checked exceptions.

Today whileShowing starts a "user" thread that polls Window.getWindows() every 50 ms. It hands the first showing window of the requested type to onShow and returns. The calling thread runs the action, joins the user thread for up to 30 seconds, interrupts it, and rethrows any failure as an AssertionError. messageOf works the same way with its own copy of the loop: it looks for a showing window that contains a JOptionPane, records its message, disposes the window once, and stops once a message is set. messageOf closes the dialog exactly once, at the moment it first sees it showing, and whileShowing does not close it at all.

That single close is the cause of the hang. A modal dialog can already report isShowing() before its modal loop has begun. If dispose arrives in that gap, the dialog comes back, or its wait starts with nobody left to close it, and action.run() never returns. The poller has already exited, so nothing retries. The fix is for the user thread to stay alive for as long as the action runs and keep disposing the window it answered on every pass. Calling dispose again on a window that is already gone is harmless. It guarantees the modal wait ends whenever it actually begins.

The two helpers differ only in how they pick the window and what they do with it, so I'm merging them into one private answer method. It takes a Predicate<Window> to pick the window, a Consumer<Window> to handle it, the action, and an "expected" flag. whileShowing passes type::isInstance and casts inside the consumer. messageOf tests for a contained JOptionPane and stores its message. The flag keeps an existing difference. whileShowing should give the dialog up to 30 seconds to appear, so I wait on a CountDownLatch after the action. messageOf must not wait when no message box appears, so it stops as soon as the action returns.

Stopping uses an AtomicBoolean rather than interrupting the thread, and the pause is LockSupport.parkNanos(50_000_000). That gives the same 50 ms as before without a checked InterruptedException inside the lambda. The loop also cannot be cut short by an interrupt that lands mid-onShow. Because the flag decides when the thread ends, I can join it without a timeout once done is set. Only the first match is answered, since shown stays set, and any Throwable from onShow is captured and rethrown as an AssertionError after the join, so a failed check inside a dialog still fails the test. InterruptedException from the latch or the join becomes an AssertionError too, which lets whileShowing drop "throws Exception".

For the same reason, field now catches ReflectiveOperationException and rethrows it as an AssertionError. The new CustomerDBMiniTopComponentTest and NewPolicyTopComponentTest call field inside Consumer lambdas (for example reading jTable1 from a JdgRenewals dialog) and in helpers such as rows, press and type that declare nothing. Existing callers that declared "throws Exception" still compile. Other callers of whileShowing and field probably need no changes, but I should check them.

A test should pin down a few things. A modal JdgRenewals or JOptionPane answered right away must not block the action. messageOf must return the dialog's text, for example "The policy is saved". An assertion that fails inside onShow must surface as a test failure. And messageOf must return promptly, without the 30-second wait, when the action shows no message.